The "join webinar as panelist" reminder dialog titles itself with the meeting display name, but it should show the meeting's topic. Its Leave button should also leave the conference through the same helper call that other conference dialogs, such as the archive reminder, use.

Today ZMJoinWebinearAsPanelistDialog fills the default title string zm_alert_remind_join_webinear_title_267230 with ConfMeetingUtil.getMeetingDisplayName(). The wanted text is the meeting topic, so I pass ConfMeetingUtil.getMeetingTopic() instead. The default message and the logic that lets a configured disclaimer override the title or message stay as they are. I still need to check how getMeetingTopic behaves when no topic is set, because that could leave the title without its name part.

The Leave button currently calls ConfIntegrationHelper.leaveConf. The archive reminder dialog is being moved to ConfIntegrationHelper.leaveConference, so I use that same call here and keep the instanceof ConfActivityHost guard. The leave reason is still sent through notifyConfLeaveReason first. I should probably search for any other callers of leaveConf. A test should check that the title contains the topic, and that pressing the button sends reason "1" and leaves only when the host is a ConfActivityHost.